The crash guard in the session tests only checks switching between the stores and orders tabs before their replies arrive. Opening a new order, the stock tab, the add-payment screen or the payments tab mid-load could still crash the app unnoticed. The test should cover every screen.

Right now switchingTabsBeforeTheRepliesArriveDoesNotCrash signs in as admin and selects only nav_stores and then nav_orders on the bottom navigation. It executes pending transactions after each, then expects three rows on OrdersFragment, no crash file, and no started activity. Replies that land after a screen is gone are checked for just those two screens. The new-order screen, stock, add-payment and payments all load data too and could touch a detached view or context the same way. Related fixes to the other screens probably go with this, and those still need a look.

I'll keep one loop but step through a list of lambdas, each opening a screen. Some open through the bottom nav, one clicks btnNewOrder, and one calls main.showFragment with AddPaymentFragment.newInstance("s1"). Pending transactions run after each step. The run ends on nav_payments, so the test should assert PaymentsFragment with two rows. The crash-file and no-restart checks stay as they are, and the test name becomes switchingScreens.